In the web activity, the list of domains that receive the app's cookies, and that page-originated actions are checked against, sits in a field named `linkSplit`. The name describes how the list was once built (by splitting a string), not what it holds, so anyone reading the cookie-writing code or the domain checks has to work out what it means. The same goes for the local variables used to parse the configured domain string. Please give these clear names that say they are the app's own domains. Behaviour must not change at all: same domains, same order, same checks.

The activity keeps an `ArrayList<String>` field, commented as the domains that get cookies (the app's own pages). It is used in four places. During cookie setup it is refilled with a fixed set of domains such as ".health.example" and ".shop-three.example", and then with any comma-separated entries from `app.appConfig.getDomain_cookie()`. The loop that writes uid, openid and the other cookies goes over it. Two guards pass it to `NetworkUtils.isOnDomains`: the handler that starts an activity from `clsName`/`paramsJson`, and the `specified_action` branch of URL handling, which returns true when the current page is off those domains.

The problem is only the name. `linkSplit` suggests a split link, and the locals `strSplit` and `strr` tell nothing about what they hold. The comment has to explain the field, which shows the name isn't doing its job. I'll call the field `domains`, to match the loop variable `domain` that already iterates it, and the parse locals `domainCookie` and `domainCookieArr` after the config getter they come from.

I'm keeping this a pure rename. I could pull the hardcoded list into a constant or tidy the parsing: the `strr != null` check is redundant because `split` never returns null, and entries aren't trimmed. But any of that would change or risk changing which strings end up in the list, and so which hosts get cookies and which pages may send actions. That is out of scope here. The existing comment on the field can stay as it is, since it still describes the contents correctly.

To keep behaviour the same, I'll keep the field's initializer and the reassignment with `new ArrayList<String>()` in the setup block, keep the add order, and keep the null and length checks around the split loop. Every reference has to move over: the declaration, both `isOnDomains` calls, the setup block, and the for-each in the cookie loop. The field is private, so no other class can use it, but I'll still search the file for any remaining `linkSplit`, `strSplit` or `strr` so that a missed use doesn't break the build. I also need to check that the name `domains` doesn't clash with a local or parameter in the methods that use it, because a local would quietly shadow the field in a guard.

As for edge cases, nothing new comes in. The `specified_action` guard still skips the check when `view.getUrl()` is null. A null `getDomain_cookie()` still adds only the hardcoded entries. Because the list is rebuilt during setup, a guard that runs earlier still sees whatever the field holds at that moment, exactly as before.

For tests, a quick check that the setup code yields the same ordered list would pin this down: the eight fixed domains followed by the configured entries, for both a null config value and a comma-separated one. The two guards should still reject a page off those domains and accept one on them. Apart from that, a clean compile is the main thing to confirm, since a rename of a private field is easy to verify mechanically.